The search results binding declares its layout variables with swapped types. `query` is typed as a String and `sortOrder` as a StoreViewModel, but the screen holds them the other way round. Code that reads or sets either one fails to compile or gets the wrong kind of object. Screen code also needs to reach the included toolbar under the name `includedToolbar`, and today it has no such name. Both variables should carry their real types, and the toolbar should be reachable under that name.

Right now `SearchResultsBinding` declares `public String query` and `public StoreViewModel sortOrder`. The doc comment on `filter` warns readers to trust the types over the names and points at `sortOrder` as the StoreViewModel. The types are what is wrong, so I swap them: `query` becomes a StoreViewModel and `sortOrder` a String. The comment then has to point at "query above" as the StoreViewModel. `filter` stays a SearchQueryViewModel. The concrete subclass's setters and its execute-bindings code read these fields. They probably assume one pairing or the other, so they still need a look to make sure nothing casts or assigns across the old types.

For the toolbar, the include that holds it is the same `RecyclerBinding6` object already passed in as `filterBar`. I add a final `includedToolbar` field and assign it from that argument in the existing constructor. I do not add a new constructor parameter, because that would force every `super(...)` call to change for no gain. The catch is that the two fields alias one object, so anything done through one name shows through the other. A test should check that `includedToolbar` is the very same instance as `filterBar`, and that a StoreViewModel set as `query` reads back unchanged.